On the settings screen, the "recommend" and "contact us" rows do nothing when tapped. Recommending should open the system share sheet with the app's recommendation text. Contacting should bring up the dialer with the signed-in coach's service hotline. Both are dead ends for coaches today, and the behaviour needs tests to keep it from regressing.

The click switch in SettingActivity handles logout and a few other rows, but fl_recomend and fl_contact have no cases, so taps on them are swallowed. For recommend, I plan an ACTION_SEND text/plain intent carrying cf_recommend_text, wrapped in Intent.createChooser titled with cf_recommend, so the user picks the target app. For contact, I reload the user from Constants.getUserInfo, the same source the personal info screen probably uses, rather than trusting a cached mUser. I dial through CommonUtils.callPhone rather than building the intent by hand. If the user is null or service_hotline is empty, I do nothing instead of opening an empty dialer.

In UserCenterJobsTest, the tests sign in a coach and open settings through pick(more(), 6, ...). The contact test clicks fl_contact and asserts the next started intent is ACTION_DIAL with "tel:" plus the server's service_hotline for that account. This assumes callPhone uses ACTION_DIAL, which I still need to check. The recommend test asserts a chooser whose EXTRA_INTENT is ACTION_SEND, text/plain, with the exact recommend string.